In the consult address list, an entry that has no usable coordinates, or that is bound while there is no location fix, can show a distance that belongs to another address. Such entries should show no distance, so users are not misled about how far a place is.

Today the bind method in ConsultAdapter parses item.getLat() and item.getLng(), both defaulting to 0. It sets item_tv_distance only inside the branch where the coordinates are positive and LocationBean has a fix. When that condition fails, nothing touches the view. Because BaseQuickAdapter reuses item views, the TextView keeps whatever text the previous item left there. Entries without coordinates, points west or south of 0, and any entry bound before a fix arrives can therefore show a stale distance. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the positive branch would also have to make it visible again. Empty text is simpler and probably keeps the row layout steady. I also extend the comment to say the field is empty in that case. A non-numeric value still throws NumberFormatException, as before.

BankAdapter has the same kind of gap with iv_bank_item, so there I reset it to icon_bank in its missing branch. Other adapters probably need a look for branches that leave a view untouched. A test should bind an item that yields a distance, then rebind the same holder with an item whose lat is empty or 0, and check that item_tv_distance ends up empty. A second case should check that, with no location fix, the text is empty even when the item has valid coordinates.